When the app is cold-started from an https link that does not belong to our own domain, the link is ignored. The main station starts instead of the link opening in the in-app web view. Such external links should open in the web view on a tab. This case should also be covered by a start test.

In MainActivity.playerViewCreated, a deeplink is consumed only when no collection is active and the type is STANDARD or URL_DEEPLINK. An external https link gets some other type from deeplinkManager.getDeeplinkType, probably a dedicated external one. So it is never consumed, isDeeplinkConsumed stays false, and the main station starts. I could add the external type to that list. Testing for anything other than DeeplinkType.NONE is simpler, though, and keeps every recognised link type on the same path. The comment should be widened to say so. I still need to check that consumeDeeplink actually routes an external link to appxWebViewFragment. I also need to check that no other type would now be consumed unexpectedly.

For the test, StartApp already reads a deeplink from the start.deeplink system property. After the splash, when that property holds an https link that does not start with domain_url_with_host, the shared start check should assert that the nav controller's current destination is appxWebViewFragment. That assertion should sit before teardown. Domain links must be excluded from the check, because they go elsewhere. A new test sets the property to a foreign https page, runs the cold start, and clears the property in finally.